The sound-control test in the work tests keeps its own way of reading the word laid over the play control. It looks only at the control's direct siblings and compares their layout boxes inside the parent. A label placed in another container, or offset by its own parent, is missed. The first check also reads the word at once instead of waiting for it. The detail tests already have a lookup for the same idea. Both suites should find the word on a control the same way, and wait until the expected word appears.

Today WorkJobsTest has a private wordOn(View control). It takes the control's parent as a ViewGroup and walks its children. It returns the text of the first shown TextView whose middle falls inside a Rect built from the control's getLeft/getTop/getRight/getBottom. Those are parent-relative coordinates, so the match only holds when the label is a direct sibling. The sound test uses it twice. First comes an immediate assertEquals against R.string.media_play. After the touch, an AppServer.await polls until the text equals R.string.news_audio_pause.

DetailJobsTest already has wordOn(View control, String word). It searches from control.getRootView() with find, for a TextView carrying the given word whose middle lies on the control. It compares two int[2] positions, probably window or screen locations, so nesting depth does not matter. It already wraps the search in AppServer.await. That is the sturdier rule, and keeping two versions of "the word a finger lands on" invites them to drift. So I make the detail helper public and call it from the work test. I drop the local copy rather than patching it to climb further up the tree, since doing that would just rebuild the other helper. The Rect and ViewGroup imports go with it, and the test imports com.dravator.basic.news.DetailJobsTest.

The calls change shape because the shared helper matches a given word and returns the TextView. I don't compare a returned string any more. I assert the result is not null with a message. The "shows no word" check covers the idle play label, and the existing "does not say that it plays" message covers the pause label after the touch. Because the helper waits internally, the outer await around the pause check is no longer needed. The first check now also tolerates a label that is set a little late. One edge case: the helper matches by the expected word, so a stale label with different text can no longer mask the one I want, as the old first-sibling return could.

The test should still pin down that the play word sits on ivStart before the touch. After LiveTrainJobsTest.touch, the pause word must sit on it. The drawable's resource id from shadowOf must also differ from its idle value.